In the team view screen, the debounced search subscription is never cancelled. The search box's text watcher and the debounce timer go on living after the fragment's view is torn down. That can leak the old view, and it can call presenter.search after the screen is gone. The subscription also asks for a scheduler that does nothing useful for a source fed by the UI. Search on this screen should stop cleanly when its view is destroyed and start fresh when the view is recreated. The task and project lists should behave the same way.

Today TeamViewFragment builds an Observable with ObservableOnSubscribe. It wires text changes from the search field into an emitter, debounces them for 200 ms, sets subscribeOn(Schedulers.single()), observes on the main thread, and calls presenter.search. The result of subscribe is thrown away, and nothing in the fragment disposes it. The subscription keeps a reference to the view's text field and to the fragment. A pending debounced emission can still fire after the view is destroyed. If the view is recreated, a second subscription stacks on top of the first.

I'll store the Disposable in a nullable searchTask field and dispose it in a new onDestroyView override before calling super. That stage matches where the subscription is created, on the view side of the lifecycle. Waiting for onDetach would leave it running across view recreation. I'm also dropping subscribeOn(Schedulers.single()). The create block only adds a text watcher to a view, which is work that belongs on the main thread, and debounce already moves onto the computation scheduler. The Schedulers import goes away and the Disposable import comes in.

TaskFragment and ProjectFragment get the same treatment. Their onDestroyView methods already detach the presenter, so the dispose can sit next to that call. A test should check that no search reaches the presenter after onDestroyView, even when text changed less than 200 ms earlier. It should also check that recreating the view leaves exactly one active subscription.